Several SNMP pollers and modellers in the storage monitoring code force SNMP v1 by passing a bare 0 to setSnmpVersion. Readers can mistake that 0 for "none" or "default", and comments have to explain it. The version choice should read clearly as SNMP v1 wherever it is forced.

The ADIC 100 tape library status poller builds its target with SANUtil().buildSNMPTarget from the stored credentials, then calls setSnmpVersion(0) to force v1 before turning on partial attempts. The same bare literal appears in the Hitachi, EMC AX, ATL, Areca, Promise RAID and STK SL8500 classes. Some of those lean on comments like "Version 0 selects SNMP v1", and one still says "Forces version 0". Behaviour is fine, but the intent hides in a magic number.

The AdventNet library already exposes SnmpAPI.SNMP_VERSION_1, so I'll import SnmpAPI and pass that constant in each class rather than add a local constant or a helper in SANUtil. The value should stay 0, so nothing should change at run time. The "version 0" comments now read oddly and probably deserve tidying later. A test only needs to confirm that the target still reports version v1 after the call and that polling results don't change.